The rental price update helper no longer compiles against the view model. The price-detail getters, the rental price update method and the extension request copy now use different parameter and property names. The helper needs to match them so that refreshing rental and extension prices builds and keeps working.

In both branches, this update class calls the view model's getters with the named arguments selectedRentalAndPackage and selectedPaymentOption. It then passes rentalDetails to updateRentalPriceDetails, or copies extensionRequestView with item. The view model and its related types now use rentalId, paymentBrand, rentalPriceDetails and extensionPriceDetails. The view model is being renamed in the same pass as the fragments, for example rentalId is now a property and the use case takes id. So I keep the helper's logic as it is and only align the argument names. I won't switch to positional arguments, because that would hide a mix-up between the two parameters if their order ever changes. The existing behaviour stays the same. The `!!` still throws if rentalId is unset. The copy still changes only the price item. A null extensionRequestView still means nothing is updated. A test should check that selectedBrand and withWallet reach both getters. It should also check that the rental result ends up in updateRentalPriceDetails and the extension result in the copied request.